The type for a single farming patch is called `BravaNor`, a name that says nothing about what it models. It runs through patch locations, the patch manager, tasks, the overlay and tests. Readers have to trace usages just to learn that it is a patch. It should carry a plain, descriptive name so the farming code reads naturally. Behaviour must not change.

Today `PatchLocation` holds its patches as a `BravaNor[]`. `getPatchIds` collects each patch's stage. `findFirstPatch` returns the first compost or giant compost patch in array order, or null if there is none. The constructor stores the varargs array as passed and sets this location as the farm on every patch. Nothing about that logic is wrong. The problem is only the type name, which hides that these objects are patches. I'll rename the type to `Patch` everywhere. Adding an alias or wrapper would leave two names for one concept, and Java offers no clean type alias anyway.

The rename ripples outward. The subclass constructors (`LowerPatchLocation`, `BoundedPatchLocation`, `ExcludedPatchLocation`, `SouthernPatchLocation`, `MultiBoundPatchLocation`) pass `Patch...` through to the super constructor. `PatchManager`, `FarmingSession`, `PendingCompost`, `PatchOverlay`'s map key, `PatchLocator2`, `CropTask` with its abstract `performAction`, the concrete tasks and `HerbRunTest` all need updating. Local variables and parameters named `bravaNor` should become `patch` too. The existing tests should pass unchanged, for example `getFocusedPlant` still returning the same object as the first patch in the region. The type's own declaration and any other references still need a sweep before this compiles.